AccountStore exposes the same per-game config store under several different accessor names across the login and permission screens. This makes the code confusing and easy to misuse. Callers should reach login and filter configs through one consistent accessor, and this permission screen should follow it.

In this permission controller, isPermissionRecorded and saveDeniedPermission build an AccountStore for the game id from PermissionParams. They reach the filter config through getChannelCatalog(). Elsewhere the same kind of config is reached through configs(), getConfigs() or getConfigStore(). AuthCallbackIntent already uses getConfigStore() for the device id, and it uses getChannelCatalog() for account lookups. So "channel catalog" is probably doing double duty here. I'm settling on getConfigStore() for config access across the board, and on accounts() for account lookups. This file only needs the config side. I'm not keeping the old name around as an alias, because that would leave the same ambiguity in place.

Behaviour should not change. saveDeniedPermission still reads the FilterConfig fresh, calls addAllowed, and saves it back on the same store. isPermissionRecorded still checks containsAllowed. Every other caller of the old accessors still needs a look so the project compiles. A test should confirm that a permission saved as denied is then reported as recorded for the same game id.